In the cancelled-questions list, scrolling down to load more pages drops the sort and filter the user picked. Later pages come back unsorted and unfiltered, mixed in with the first page that was filtered. Pagination should keep the active sort and filter so the whole list stays consistent.

In QuestionCancelFragment, getCancelList receives sortby and filter. On a fresh load it clears mQuestionList and starts collecting under lifecycleScope.launchWhenStarted. The fragment does not remember those arguments. When the user nears the end of the list, CancelScrollListener sets fragment.loading to false and calls getCancelList with empty strings for sort and filter. That is why later pages ignore what the user chose. The listener cannot know the current criteria, so the fragment has to hold them.

I'll add two public fields, currentSort and currentFilter, and set them inside getCancelList after the optional clear and before the collection starts. Every call, including a pagination call, then records what it used. The listener passes fragment.currentSort and fragment.currentFilter back in. The fields have to be public because the listener reads them from outside the fragment.

The sortBy and filterSearch maps might look like the place to read criteria from, but I'd have to check how they map to the string arguments. Keeping the last string that was actually used is more direct. Before any load both fields are empty, which matches the old default.

A test should apply a sort and a filter, scroll to trigger the next page, and check that the listener's call carries those same values.